The camera manager's accessors have opaque one-letter names such as b(), c() and e(). Callers like the viewfinder can't tell what they return. Give them descriptive names, and update every caller so the scanner still draws its framing box the same way.

ViewfinderView asks the CameraManager for two rectangles. getFrame() and onDraw call b() to get the framing rect in screen coordinates. onDraw calls c() for the same rect in preview coordinates. Nothing at the call site says which is which. The drawing logic is unaffected: the middle band, the null checks and the early returns stay as they are. So I only swap the calls to getFramingRect() and getFramingRectInPreview() and leave the arithmetic alone.

The renaming happens in CameraManager itself. Every caller has to move with it, or the build breaks. That includes CaptureActivity, where fields and e() become configManager, camera and adjustLayout(), and the new preview callback, which already calls getFramingRectInPreview(). I still need to search the project for other uses of b(), c() and the old field names. There is no behaviour to test here. A build, plus a quick check that the frame still appears and null rects still skip drawing, should be enough.